The event registration model no longer lines up with the project's renamed hashing and string-building helpers, while call sites elsewhere (event and registration parsing, API calls) are being moved to new names too. The model should build again against the current helpers, with no change in behaviour: the same hash codes for the same field values and the same toString text, so equality, map lookups and logs stay stable.

Right now hashCode builds a head value from registrationId's hash times 31, then folds in registrationNo and status through HashMath.combine with a multiplier of 31. It then folds in amountCents via HashMath.combineInt and contactName, ticketTypeName and createdAt via further HashMath.combine calls. It adds event.hashCode, multiplies by 31 and adds the ticket's hash, or 0 when ticket is null. toString hands contactName and ticketTypeName to ToStringUtils.appendFields along with the ", ticketTypeName=" and ", createdAt=" labels. The helpers are being renamed as part of a wider naming pass that also touches API parameter names and model types, so these calls need the current helper names.

I'll only swap in the string-specific combine and the StringBuilder append helper. Argument order, the 31 multipliers and the field sequence stay as they are, so the comment tying hashCode to equals still holds. Moving to Objects.hash would be tidier but would change every hash value and the ordering the comment describes. I still need to check that the string combine treats a null string exactly as the old combine did. A test should pin one hand-computed hashCode (with a ticket and with a null ticket) and the exact toString output.